The "notificationThemeConfig" entry in the app's global config is parsed with an adapter and model type that no longer match what the rest of the code uses for that field. The global config model and its adapter should agree on one notification theme config type, so that the field deserializes and serializes consistently and the code compiles against the current type.

Right now AppGlobalConfigAdapter holds a TypeAdapter<NotificationThemeConfig> and gets it from context with NotificationThemeConfigAdapter.TYPE_TOKEN. The AppGlobalConfig model is moving its notificationThemeConfig field to NotificationConfig2, which is probably handled by NotificationConfigTypeAdapter2. If the adapter's field type and token stay the same, the adapter would be passing a NotificationThemeConfig to a field of a different type, or the reverse. So I change the field's generic type and resolve the adapter through NotificationConfigTypeAdapter2.TYPE_TOKEN. I could instead keep the old adapter and convert between the two types. That adds a mapping layer for no gain, since the model itself now declares the new type. The pnConfigAdapter, which uses NotificationConfigTypeAdapter, stays as it is. It is a separate field and must not be confused with the "2" variant.

I keep the field name notificationThemeConfigAdapter so the read and write paths further down still compile unchanged. I still need to check that they don't cast to or construct NotificationThemeConfig directly. A round-trip test should parse a config holding "notificationThemeConfig" and write it back. It should check that the result is a NotificationConfig2, that the values survive, and that a null or missing entry still works.